Image loading in the app still goes through the in-house `vn.com.cyretro.qlnh.ImageLoader` wrapper, even though its call sites already chain Glide request options. We want every screen to load images straight through Glide so there is one consistent, well-known API to maintain.

In UtilitiesFragment the logo is loaded in two branches. One builds a service URL from the device ID and resource name, then calls `ImageLoader.with(getContext())` with `centerCrop()` and an error drawable. The other calls `ImageLoader.withFragment(this)` for the avatar string. The chained calls (`load`, `centerCrop`, `error`, `into`) are already Glide's request-builder methods. So the wrapper probably adds little beyond a different entry point, and `withFragment` maps naturally onto Glide's fragment-scoped `with`. I'll switch the import to `com.bumptech.glide.Glide` and use `Glide.with(getContext())` and `Glide.with(this)` respectively. That keeps the context-scoped versus fragment-scoped lifecycle binding as it was.

The same swap has to happen everywhere the wrapper is used. That covers LoginInformationFragment, ImagePreviewAdapter, AddInventoryItemCommonInfoFragment, AddOrderFragment's preloader and `clear` call, CustomerDisplayPresentation, and probably other files. After that, the wrapper class itself still needs a look to see whether anything else uses it. A test should confirm that the avatar and logo still render, and that the error drawable appears when the URL fails.